MainPagerAdapter, the adapter behind the list pager in the main screen, is written against cryptic support-library names: it extends android.support.v4.a.w, takes an android.support.v4.a.n, overrides a() and a(int), and caches fragments in an android.support.v4.d.l through a(position, frg). Nobody reading it can tell which framework hooks it implements or what its cache is. It should be expressed in terms of the standard support Fragment, FragmentManager, FragmentPagerAdapter and SparseArray APIs, with the same behaviour, so the pager code can be read and maintained alongside the rest of the fragment package.

Today the adapter subclasses android.support.v4.a.w and overrides a(), which returns tabTitles.length, and a(int), which builds a SubListFragment from fragment.tabType and fragment.headerHeight. a(int) stores that fragment in an android.support.v4.d.l keyed by position and hands it the listener if one is set. The shapes match FragmentPagerAdapter.getCount and getItem, an int-keyed sparse map, and a FragmentManager constructor argument. MainFragment, BaseScrollFragment, MainAt and TitleBarController are moving to the named support types in the same change, so this class has to follow. Once BaseScrollFragment extends android.support.v4.app.Fragment, getItem's return type only lines up if it is declared as Fragment.

I only rename to the real API names: FragmentPagerAdapter, FragmentManager, Fragment, and SparseArray with put. I could restructure the cache, for example by making it generic or by dropping it in favour of FragmentManager lookups. I don't, because that would change behaviour and is not what this task is about. The behaviour has to stay identical. getCount still returns 1, because tabTitles has one entry. Every getItem call still creates a fresh fragment and overwrites the cache slot for that position. Only fragments created after setListener receive the listener. The field comment on tabTitles that mentions a() also needs to say getCount().

Callers of getFragmentCache now receive a SparseArray. Any code in MainFragment or its helpers that reads the cache through the old class's methods will probably need switching to get and size, and I should check each one. A test should confirm three things. The pager reports one page. getItem returns a BaseScrollFragment that the cache then holds at that position. A second getItem call for the same position replaces the earlier cache entry.